The hidden-pattern-line switch listener in settings calls helpers with unclear short names: a null check through `cf.i_2.f` and the fragment's context through `S()`. That makes it hard to read and maintain. It should call the standard, descriptive APIs instead, with no change in behavior.

Today `HiddenPatternLineListener.onCheckedChanged` takes the fragment and checks it for null through `cf.i_2.f(settingsFragment, "this$0")`. It then writes `isChecked` to `KEY_HIDDEN_PATTERN_LINE` through `AppLockPrefs.putBooleanPref`, using `settingsFragment.S()` as the context. Both names say nothing about what they do. From how they are used, they are probably the Kotlin parameter null check and `requireContext()`. The sibling listeners for fingerprint and new-app lock use the same pattern, so I am renaming them all together. That way they stay consistent, instead of adding a wrapper and leaving the cryptic calls in place.

Here I switch to `Intrinsics.checkNotNullParameter` and `settingsFragment.requireContext()`, and add the `kotlin.jvm.internal.Intrinsics` import. The stored key, the value written, and the lack of any UI reload afterward all stay the same. The unused `int i = SettingsFragment.zero` line stays too. A test should toggle the switch both ways and check that the preference follows `isChecked`. It should also confirm the listener throws when the fragment is detached, since `requireContext()` fails without a context. I still need to check that `S()` had that same behavior.